The overexposure protection misbehaves in two ways. Its frame and recovery counters are shared by every IRCMD instance, so two cameras running avoidOverexposure at once mix their counts. In shift mode the pixel check masks each byte to 8 bits after shifting, which corrupts the 16-bit value. Each camera should keep its own counts, and the threshold comparison should use the real 16-bit value, shifted.

Right now overexposure_frame_cnt, cur_overexposure_cnt and last_detect_flag are static. Every IRCMD instance reads and writes the same fields, and the values persist across onDestroy. If two cameras run avoidOverexposure, one camera's frame count and shutter-recovery countdown change the other's decision. Making the three fields instance members gives each camera its own state. I'll also correct the comment on the fields and the one in onDestroy, which mention "static". onDestroy still leaves the counters as they are. With instance fields that matters less, since a new instance starts at zero, but a reused instance keeps its old values. I leave that alone. The other callers of these fields probably don't need changes, since they are private and accessed the same way, but I should still check for any static method that touches them.

The pixel loop in shift mode computes (img_out[i*2+0] << 2 & 0xff) plus the same for the high byte shifted left by 8. Shift binds tighter than &, so each byte is shifted, then masked. That discards the top two bits of each byte, and for the low byte it never carries them into the high byte. Sign extension of Java bytes is also handled only by accident. The correct form first masks each byte with 0xff, combines them little-endian, and then shifts the 16-bit result left by 2 before comparing with above_temp_data. A test should feed bytes with the high bits set, such as 0xC0 in the low byte, and check that the count matches a hand-computed 16-bit-times-4 threshold. It should also check that two instances keep independent counters.